Several command responses store the server's reply text in commandName, which is the field that identifies the command. For example, DefenceModeRequest's confirmation text for withdraw or reinforce does this. The reply text is meant to live in its own result-message field, so the command's name stays intact and callers can read the reply text clearly.

Today, when DefenceModeRequest gets resultCode 1, handleResponse reads a string from the packet into commandName. The class comment tells callers to look there for the confirmation text. That overloads a field whose name says it identifies the command, so anything that later reads commandName could see server prose instead. The same pattern appears in many other commands (TechCommand, CollectCommand, DonateRequest, the building responses, and others), each gated on its own result code. Every one of them has to move together, or callers end up checking two fields.

The fix is to write into resultMessage, which BaseCommand probably declares, and to update the class comment to match. I keep the resultCode == 1 guard exactly as it is, so on any other code nothing is read and resultMessage stays untouched. Callers that currently read commandName after this request still need a look. A test should feed a resultCode 1 packet and check that resultMessage holds the string while commandName does not change.